The presenter base class has fields whose names mislead about their types. `operationsRepository` holds a FileExplorerAppearanceInteractor, `deviceRepository` holds a FileBrowsingInteractor, and `eventsModel` holds a RateAppManager. Readers misjudge what each one does. The fields should be named after what they hold, and runtime behaviour should stay the same.

In BasePresenter, three protected fields carry names that point at the wrong kind of object: `operationsRepository`, `deviceRepository` and `eventsModel`. The members injector assigns them from an appearance interactor, a browsing interactor and a rate-app manager. Its own doc comments repeat the mismatch, for example "Sets operationsRepository from a FileExplorerAppearanceInteractor". I am renaming them to `appearanceInteractor`, `browsingInteractor` and `rateAppManager`. This is a pure rename: types, injection methods and call order all stay the same.

Because the fields are protected, every subclass that touches them has to change with them. In UploadPresenter, that means the constructor's `setUploadMode(true)` call and the `openDefaultFolder()` call in `unlockAndOpenMenu`. BaseViewerPresenter and the injector's setters and comments also need updating. Other subclasses probably use these fields too and still need a look; the compiler will catch any I miss. No new test is needed, and the existing presenter tests should pass unchanged.